Several methods assign a result to a local variable only to return it on the next line, for example the JPEG-to-Bitmap conversion and the NV21 YuvImage builder in GLRendererVR. Static analysis flags these as redundant locals. They should return the expression directly, with no change in behaviour.

In GLRendererVR, one method compresses to a ByteArrayOutputStream, takes the byte array, decodes it with BitmapFactory.decodeByteArray into a local `bitmap`, then returns that local. The NV21 helper fills the `nv21` array, wraps it in a YuvImage named `yuvimage`, and returns it. Neither local is used for anything else: no null check, no logging, no further change. So returning the constructor or decode call directly is purely cosmetic. I keep the baos.reset() call before the return, so the stream is still cleared first. I could leave things alone or add final modifiers, but inlining is the fix the inspection points at. It also matches the same cleanup I'm doing elsewhere, in ImagePlayView, ZJUtil, ChangerOwnerHandler, PresetDao and DateUtils.

Edge cases stay the same. decodeByteArray can still return null, and that null passes straight to the caller as before. Nothing else needs to change. No new test is needed. At most, an existing rendering or snapshot test should still produce the same bitmap and YuvImage dimensions.